The keyboard key classes stand apart from the app's own key model, so app code cannot handle a key's label or key kind through shared types. KeyboardSpecs should be usable wherever the app expects a key's label, and key kinds such as backspace should fit the app's key hierarchy. Labels and spans must keep working as they do now.

KeyboardSpecs is a final class that holds a key's character and span and implements only KeyboardItem. There are two constructors: one gives the default span 1 and the other takes an explicit span, as for Space. Nothing connects it to the app's label type. That is why the new app-side key classes, such as BackspaceKey and SpaceKey, cannot take a KeyboardSpecs as their label. I plan to have KeyboardSpecs extend app.keyboard.KeyLabel. Both constructors will pass the character up through super, so the label text and character hold the same string.

I am keeping the public character and span fields as they are rather than replacing them. Existing callers probably still read them, and the equality on text plus span should not change. KeyLabel is abstract and its only constructor is protected and takes the text, so both KeyboardSpecs constructors have to call it. Some related changes also need to go in. KeyboardKeys will implement app.keyboard.KeyboardKey, and BackSpace will extend BackspaceKey and hand it a specs label. Space, Character and Language probably need the same treatment, and that still needs a look. A test should check that text equals character for both constructors, that the one-argument form still gives span 1, and that "space" with span 3 and "space" with span 4 are still unequal.